Decoding the toggle-like response should build the DTO the way serialization-generated code does, through its internal deserialization constructor with the field mask, not the public constructor with named arguments. This keeps the hand-written serializer working when the DTO's public constructor changes.

Right now deserialize reads the four fields, checks that `(seen and 15) == 15` and otherwise calls throwMissingFieldException, then builds ToggleLikeResponseDto through its public constructor with named arguments userId, listId, liked and likesCount. That ties the serializer to the public parameter names. Other DTOs are being renamed, such as UpdateItemsRequest moving to camelCase with @SerialName, so this call is probably what breaks. I want to call the DTO's internal constructor instead, passing the seen mask along with the values. That constructor is not visible from this package, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one I'm putting on the other serializer files.

The risk is parameter order. The call is positional (liked, seen, userId, listId, likesCount), so I still need to check that this matches the DTO's internal constructor exactly, because a swapped Int would compile without complaint. The missing-field check still runs before construction. A test should decode a full body and check every field, and confirm that a body without "liked" still throws.